The app tracks the connected Wi-Fi network internally but never shows it to the user outside the app. We want an ongoing, low-importance notification that always shows the name of the network the device is connected to, and shows "WiFi未连接" when there is no connection. It should update by itself whenever the network changes. It also needs a close control. Once the user taps it, the notification should stay dismissed and not come back on later network changes, so users who do not want it are not bothered.

Right now `startMonitoring` registers the connectivity and Wi-Fi receivers and a content observer on `location_providers_allowed`. The singleton also publishes the connected network through the `currentSsid` LiveData. Nothing turns that SSID into anything the user can see outside the app. The gap is not in the data, which is already kept current. What is missing is a consumer that reflects it in a notification.

I will hook into `currentSsid` with `observeForever` inside `startMonitoring`. There is no lifecycle owner in a process-wide singleton, and the `startMonitoring` comment already says nothing here unregisters, so a permanent observer fits. I prefer this over a separate foreground service that redoes the Wi-Fi tracking, because the LiveData already carries exactly the value to show. In `showNotification`, I first read a flag from MMKV that defaults to true and return early if it is false. That lets the close control turn the notification off for good. On the first call I create a low-importance "wifi" channel, inflate a RemoteViews layout, and build an ongoing `NotificationCompat.Builder`. I attach an immutable PendingIntent to the close view that starts the new close service. Later calls only set the SSID text and re-notify with the same id, so the notification updates in place instead of piling up. An empty or null SSID falls back to "WiFi未连接".

There are some edge cases. `observeForever` must run on the main thread, and I still need to check that every caller of `startMonitoring` is on it. Calling `startMonitoring` twice would attach a second observer, which would only cause duplicate notify calls, but it is worth knowing. `FLAG_IMMUTABLE` needs API 23, so the min SDK needs a look. On newer Android versions the notification may be dropped silently unless the notification permission is declared and granted. MMKV has to be initialised before the first SSID emission.

Other work is needed elsewhere. The close service has to store the flag as false and cancel the current notification, and it must be declared in the manifest. The layout needs `tv_ssid` and `tv_close`. The class needs the `notificationBuilder` and `notificationView` fields and the key and id constants. Tests should check three things: no notify happens once the flag is false, a null or empty SSID produces the fallback text, and repeated SSID changes reuse one builder and the same notification id.